The image span that pads chat icons is named after fan medals, but nothing in it is medal-specific, and it suits any inline icon that needs padding. It should carry a general name so other badge or icon code can reuse it without confusion.

Today `ChatSpanBuilder` builds two kinds of medal span. One is the loaded medal skin, stored in `spanCache` under `skinUrl`. The other is the shared placeholder from `medalPlaceholder()`. Both use `MedalImageSpan` with the drawable, `medalIconPadding`, -1 and `true`. The class only adds padding around a drawable, so the medal in its name is misleading. I am renaming the class to `PaddedImageSpan` and keeping its constructor signature. That way every call site changes only in the type name, and nothing changes in behaviour. I prefer this to adding a subclass or an alias, because that would leave two names for one thing.

The class file itself has to be renamed. Any other users, such as other span builders, layouts or imports, probably need the same update, and I still need to search for them. The cache and the placeholder-removal logic depend on object identity, not on the type name, so they are unaffected. A test should check that medal spans still render with the same padding. It should also check that the placeholder is swapped for the cached skin span once loading finishes.